The money tests leave two flows uncovered. Withdrawing from the get-money screen has no test. The gold detail test checks only the seeded log entries, so it never shows that an action which earns gold, such as watching a reward video, lands in the gold log and raises the displayed total. A regression in either place could slip through unnoticed. I want one test where a user with a known balance withdraws using the default choices and the account, cash record and confirmation dialog all come out right. I also want the gold detail test to earn gold by watching a reward video first and then find that entry at the top of the log.

The money tests already cover cancelling a pending withdrawal, in f2, and reading the gold detail screen, in f3. f3 starts logged in, goes to the mine tab, opens the gold detail and expects exactly three rows. The first row is the seeded 红包奖励 entry and the third is 阅读文章奖励, with a total of 1200. That only proves the screen renders fixture data. Nothing checks that gold earned during the session gets recorded. The numbering also jumps from the earlier tests to f2 with no f1, and that slot is the natural place for a plain withdrawal test.

For f1 I log in as PHONE4 and open GetMoneyActivity directly, rather than navigating through the main screen, because the withdrawal form is what I care about here. I wait until tv_money reads "48.80" so I know the balance has loaded before I act. Alipay and its first amount of 10 appear to be selected from the start, so tapping ari_submit alone should submit a withdrawal of 10. I write that assumption as a comment so a later change to the defaults explains the failure. After the "提现申请成功，请等待支付" dialog, I assert three things. User 10004's money should drop to 38.8, allowing a small tolerance because it is a double. The last cash row should hold money "10.00" and txtype "0", which is probably the code for Alipay. Checking the backend state as well as the dialog makes sure the request actually went through.

For f3 I rework the existing test instead of adding a second one. The gold detail screen is already opened there, and a reward video is the simplest way to earn gold from the mine tab. I tap ltAd, expect RewardVideoActivity to open, and wait until user 10001's gold reaches 1300, which is 100 above the seeded 1200. Only then do I open the detail screen, so the log is read after the reward has been stored.

The row count is no longer fixed. I wait for more than one row and assert on positions. Row 0 should be 观看视频奖励 with "+100金币" in its third text. I leave its timestamp unchecked because it is written at run time. Row 1 should be the seeded 红包奖励 row, matched in full. That pins down that the new entry sorts above the older ones. The total becomes 1300, and the exchange rate line stays as it is.

The edge case is timing. Both the balance and the reward are asynchronous, so each of them is awaited with waitUntil, not a direct read. I also need imports for GetMoneyActivity and RewardVideoActivity. I still need to confirm the fixtures: PHONE4 should map to user 10004 with 48.80, and the reward video should pay exactly 100 gold.